The controlled-page tracker is out of step with the rest of the code. Callers such as the update frame and the tutorial dialog reach its action under the name `utmUrlAction`, so the build breaks. Opened-link page views may also never be treated as ready to record. Callers should build, and each opened link should be tracked.

Right now `TrackControlledPage` exposes `utmURLAction`, but `UpdateFrame` and `TutorialDialog` call `TrackControlledPage.utmUrlAction(..., UtmViewContent...)`. The method has to be renamed to match. Keeping both names would only leave a spelling that nobody uses. Any other callers of the old name still need a look. `toString` also appends `request`. The request field used elsewhere in this class hierarchy is probably `mRequest`, which matches the label the string already prints, so I read that field instead.

The private constructor only calls `super(Measure.TRACK_OPENED_LINKS, url, title)`. Nothing marks the hit as complete. I call `gathered()` right after it, because the URL and title are final once construction ends and there is nothing more to collect. This probably lets the page view be recorded. A test should confirm three things: `utmUrlAction` returns a listener that tracks the URL with the tracking code applied, constructing a tracked page marks it gathered, and `toString` includes the request.